The constructor of u1a08 still looks up its algorithm names through ud18, which the other files in this change probably retire in favour of u1be4. The class should compile against the current helper and pick the same IV size ranges per algorithm as before.

The constructor fixes block and key size ranges, then compares the algo argument against strings from the ᴲ helper to choose ivSizes. Two of the names get a 96–128 range with step 8, a third gets 8–128 with step 8, and otherwise ivSizes stays untouched here. The lookups go through ud18.ᴲ. That helper is probably moving to u1be4 in the same set of changes, so the class would stop compiling or would point at a class that is going away. What the ᴲ calls return is unclear from here, and I am not trying to read it.

The smallest fix is to call u1be4.ᴲ with the same three integer arguments each, keeping the branch structure and every size range as they are. Rewriting the checks as literals or a table would change more than this needs. I still need to check whether other callers of ud18.ᴲ exist and move them too, and whether u1be4.ᴲ returns the same values for these arguments. A test should build u1a08 with each of the three matched algorithm names and confirm ivSizes. It should also use one name that matches none of them and confirm the default path.